After returning from WeChat Pay, the payment result screen freezes while it waits for the payment to be confirmed. When the payment stays unconfirmed, the app keeps checking for up to a minute, and the user cannot interact during that time. The screen should stay responsive while it checks, and still show the timeout failure at the end.

When a result poll in WXPayEntryActivity reports the payment as not yet confirmed and getPayResultTimeout has not passed, the handler calls Thread.sleep(1000) and then getPayResult again. That handler is probably the task's completion callback, so it runs on the main thread. If so, every poll freezes the UI for a full second, repeated for up to a minute. Moving the sleep into the background work is one option. I prefer posting the next getPayResult through a Handler with postDelayed(1000): the one-second spacing stays the same, the main thread is free between polls, and the scheduled poll can be cancelled. Because the Runnable fires later, it needs a final copy of payResult to reuse its Business and TradeNo. onDestroy already cancels a running task, and it must also call removeCallbacksAndMessages(null) so a poll scheduled after the screen closes does not touch destroyed views.

In EventTest, the unpaid case should advance the looper a second at a time with idleFor(1000) instead of idling the main Looper directly. That leaves the Looper import unused. The test should add up the wall time each advance takes and assert that the total stays under 10000 ms over the whole minute. It should still expect "获取支付结果超时" and a hidden success panel.